The processData implementations of the DataCallback classes name their parameters paramObject and paramBoolean. Those names say nothing about what the list holds or what the flag means. Rename them across all the callbacks so readers can tell what each parameter is without having to trace callers.

ContentCatCallback.processData takes a List<ContentListCat> and a boolean. If the list is non-null, it begins a transaction on mCmsDao.mDb. For each element with getDelMark() == 0 it calls delete and deleteNativeCat by cid, and for any other value it calls replace and replaceNativeCat. After the loop it writes mDataVersion through mCmsDao.replace. The parameter names are paramObject and paramBoolean, and the same names appear in every sibling callback: week, baby desc, dad, exam item, dict, recipe, pregnancy, rec app and preg exam. I'm renaming them to data and isError everywhere so the callbacks stay consistent.

This is a rename only, so no behaviour should change. The null check, the delete-mark branching, the transaction placement and the version write stay as they are. The boolean isn't read in the lines I'm touching. I still need to check that every occurrence inside each method body is updated. The test just needs to confirm the project compiles and that the existing callback behaviour is unchanged.